BlockMixer's single entry point is still called `mix`, but the BlockTransform interface it implements names that operation `transform`. Callers that go through the interface should reach this round logic under the interface's name, and the class should compile against the interface as it stands now. The round's behaviour must not change at all: the same wires are updated, in the same order, on the same shared CipherState. The class and field comments that mention the method should also refer to it by its new name.

BlockMixer keeps a reference to a shared CipherState and, in one overridden method currently named `mix`, runs a fixed straight-line sequence of AND, OR, XOR and NOT assignments over the numbered wire fields. The byte arrays it receives are ignored. Some of those assignments accumulate into a wire's value on entry, and many wires are reused as scratch, so both what was already in the state and the statement order are part of the result. The method carries `@Override` and is also declared `final`, so now that BlockTransform names the operation `transform`, the class has to follow.

The change I want is a pure rename. The signature becomes `public final void transform(byte[] input, byte[] output)`, and the body stays exactly as it is. I will not touch a single assignment, because reordering or "tidying" any of them would change results. I also considered keeping `mix` as a delegating alias, but that would leave two names for one operation on a final class for no real gain, so I will rename outright. The class Javadoc, the field comment, the constructor note about the NullPointerException on first wire access, and the inline comment about accumulation all name the method, so each of them changes to `transform`.

Other call sites that invoke `mix` directly on BlockMixer, or on the interface, probably exist and still need a look so they switch to `transform`. A test should fill a CipherState with known wire values, including nonzero starting values for accumulated wires such as wire144, call `transform` with arbitrary or even null arrays, and check that the resulting wires match what `mix` produced before.